On the place detail screen, the price level is announced to accessibility services as "Price level 2 of 4". That differs from the dollar-sign scale the place shows. It should be described in the same "$$ / $$$$" form, so that screen-reader users and sighted users get the same reading of price.

In PetFacilityKt the price row builds a semantics lambda, `PriceSemantics(1, level)`, which is remembered and rebuilt only when `level` changes. It is applied through `J0.m_2.a(rowModifier, semantics)`, and that is where the "Price level N of 4" text comes from. `PriceSemantics` is also reused with tag 0 in `PostPetPhotoJob` as a navigate config, so the class is really a general int-tagged action and the name is misleading. I'll fold both uses into a general `IntegerValueAction` that dispatches on its first argument. Branch 1 will write the description as filled dollar signs over the four-sign maximum, and branch 0 keeps the navigation behaviour unchanged. Both call sites, the now-unused import, and the cast type of the remembered block have to follow.

While in that file, `PerkListContent` becomes `FlowRowContent`. In PlaceJobsTest I'll pin the exact string "(Price: $$ / $$$$)" for the level-2 cafe in the screen dump, next to the unchanged leash and perk checks. Levels outside one to four probably need a look to see what the description should say.